In SegmentViewHolder, the name and icon views are supposed to be checked for null before use. Today the checks call an equality helper whose result is ignored, so they check nothing. A null view should fail right away with a message naming the view.

In the bind code, nameView and iconView each go through Intrinsics.areEqual(view, "name") or areEqual(view, "icon"). That only compares the view to a string, and the result is thrown away. The checks have no effect. If a view were missing, the failure would come later as a bare NullPointerException at setText or setImageResource. The string arguments look like the labels a null check uses to name the expression. The right call is Intrinsics.checkNotNullExpressionValue, which throws with that label when the value is null. That keeps the labels and is better than deleting the lines.

The same misuse appears across the Mitetix screens, the scanner and manual-code screens, and FutureDropCallback, so they all need the same fix. I still need to search the rest of the project for it. Where these now run after an earlier null check, as in MitetixStatusHandler, nothing changes. A test should bind a segment with a null name source and check that the text is empty. It should also check that icon 0 sets visibility 8 and any other value sets 0.